The address book export breaks on some contacts. In the non-UTF-8 export, a contact with no full name makes the whole export fail with a null pointer error. In the plain export, such a contact produces the literal text "null" as its name. In both exports, a name that contains a double quote ends its field early and corrupts the line. Missing names should give an empty quoted field, and quotes inside names should be escaped so every line still parses as two CSV fields.

Today convertNoneUtf8 passes contact.getFullName() straight into the private convert(String), which calls s.length() in its loop condition. A null name therefore throws before any output is returned. The other export appends getFullName() to the StringBuffer directly, so a null name becomes the four characters "null". Neither export escapes the name. A name like Anh "Annie" Nguyen closes the quoted field too early, and whatever reads the file sees the wrong fields.

I treat a null name as empty in both exports. In convert(String) I add a null check to the loop condition, so a null string yields an empty result and every other caller of convert(String) gets the same behaviour. The plain export does not go through that helper, so there I use Objects.toString(name, ""). After that, I double every double quote in the name, which is the standard CSV escape and keeps the two-field layout. In convertNoneUtf8 the doubling runs on the converted string. I still need to check what convert(char) does with a quote character, to be sure the doubling sees it. I leave the email field and the getBytes() encoding as they are in this change, and I reword the comment in the plain export so it no longer says a null name appends "null".

The tests should pin down that a contact with a null name gives "" followed by the quoted email in both convertNoneUtf8 and convert, without throwing. A name containing quotes should come out with each quote doubled. The existing two-contact output and the null result for an empty list should stay the same.